The stocktake main screen no longer builds against the reworked shared libraries and sibling screens: resources, the image-compat helper, the permission library, the confirm dialog listener, the update-check call and every screen-launch helper it calls have changed shape. Separately, on newer Android versions, registering broadcast receivers without saying whether they are exported throws at startup. That would break hardware scanner input and download-complete handling. I want the main screen compiling again and starting cleanly on current devices. Navigation and scan-result routing should behave exactly as they do today.

StocktakeMainActivity sets its layout through a LayoutRes holder and imports ModelCompat from a device-compat package. onCreate registers several receivers: DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, the in-app update receiver for the two DownGengXin actions, scanResultReceiver for "com.qs.scancode" and "com.scancode.resault", and scanReceiver for "android.intent.ACTION_DECODE_DATA". Only the update receiver passes an export flag, and it does so through ContextCompat. The other three use the two-argument registerReceiver. The screen also asks for camera and storage permissions through the older AndPermission chain with a raw Action. It opens other screens through short static helpers such as a(...) and b(...) on each target activity.

There are two problems. The first is API drift. The target activities, ConfirmDialog.DialogButtonListener, StoreHttpInterface and the resource classes now expose different names, so this file simply fails to compile. The second is the platform rule that a context-registered receiver must state whether it is exported. The three receivers registered without a flag would throw on newer Android. The scanner actions come from separate scanner software on the device, so those receivers have to be RECEIVER_EXPORTED or scans stop arriving. The in-app update actions are sent by our own code, so that receiver stays RECEIVER_NOT_EXPORTED. I give the download-complete receiver an explicit RECEIVER_EXPORTED flag as well, so every registration states its export mode.

I could keep ContextCompat.registerReceiver for all of them. The sibling screens I am updating, AddDepotActivity and ProductPackagingActivity, are moving to the plain Context overload with Context.RECEIVER_EXPORTED. I follow that for consistency and move the update receiver onto the same overload. That overload with an int flags argument only exists from API 26. I still need to check the project's minSdk. If it is lower, this needs a version guard or has to stay on ContextCompat. For resources I switch to R.layout.activity_main, the same move the other screens are making. The ModelCompat import moves to lib.printer.image.

For the rest I follow the renamed APIs. The permission request becomes AndPermission.with(this).runtime(), and onGranted and onDenied take Action<List<String>>, which the newer library expects. The update dialog buttons override onClick instead of onButtonClick. The version check calls checkStocktakeUpdate(0). The launchers are now startWithKeyword or startWithCode for ScanGoodsDetailActivity and start for most others. DiaoBoXZActivity, SettingActivity and PrintPriceTagsActivity use launch, AddDepotActivity uses start2 and SelectGoodsNewActivity uses startDefault. These names are not uniform, so each one has to match what the target class actually defines. I should confirm that start2 and startDefault open the same mode the old a(this) did.

The scan routing itself must not change. That means the checks for "c=AntiFake" with "&code=", the AX/BX/CX/PX prefixes, the "0-" prefix with its substring(2), and "a=goods_detail" with "&id=", plus the fallback branches. The camera-result path still falls back to ScanGoodsDetailActivity, while both broadcast paths fall back to QueryAntiFakeCodeActivity. I keep that asymmetry exactly as it is. unregisterReceiver calls elsewhere should still pair with each registration, and scanResultReceiver is registered twice with different filters.

Checks should pin down a few things. The module compiles. Launching the main screen on a recent Android version does not throw during onCreate. A broadcast on "com.qs.scancode" or "android.intent.ACTION_DECODE_DATA" from another package still reaches the scan handlers and routes a "0-…" code to WaitDetailActivity. Each main-menu button opens the same screen as before. Declining the permission prompt still reaches the denied handler.